SslServlet's SSL policy code no longer compiles. The network objects map it collects, with the remote authentication servers added, is declared with the entity type it used to be, not with the type NetworkObjects.getAllLoaded now returns. It needs to build again so SSL policies can still be validated against network objects and remote auth servers.

Today SslServlet calls netObjs.getAllLoaded() and holds the result as a Map<String, EntityType>. Remote authentication servers are put straight into that map, and then the whole map goes to the validator as its scope. The element type getAllLoaded returns has probably changed to NamedEntityType. A Map of one element type cannot be assigned to a Map of another, even if one type extends the other, so the declaration no longer compiles. The fix is to declare allObjs with NamedEntityType and import that in place of EntityType.

I am not wrapping or copying the map into the old type. Copying would mean the validator gets a different map from the one the servers are written into. I still need to check two things. First, that the remote auth server entries put into the map are compatible with NamedEntityType. Second, that the validator accepts a map of that type. A test should check that SSL policy validation still finds both the network objects and the remote auth servers by name.